The eSIM installer class is hard to read and maintain. It is full of clutter: every access from its inner listeners is qualified with the outer class name, methods are marked final in a class that is already final, there are raw lists with casts, a bare 28 for the minimum Android version, a needless null cast, an unused import, and a throwaway activation-code object built only to read its two fields back. I want this class tidied into ordinary, idiomatic Java, with no change to how installs, timeouts, cancellation or barcode parsing behave for the React Native module that calls it.

Right now ESimInstaller works, but its shape gets in the way. The timeout Runnable and the state listener reach every outer member through ESimInstaller.this: mainHandler, timeoutRunnable, timedOut, callback and onTimeout. The class is final, yet run, handleState, isApiLevelSupported and onTimeout are still declared final. parseBarcode holds the split result in a raw List and casts each element to String. startInstallation builds an ActivationCode from smdpAddress and matchingId only to call getSmdpAddress and getMatchingId on it straight away. The constructor keeps the application context and the main looper in locals it uses once. And the Context import is there only for that one local.

None of this is a bug. It is noise, and the aim is to remove it without touching any outcome. So the rule I hold myself to is that every branch keeps its code and its message. Success before the timeout calls onSuccess with "eSim installation success !". Success or failure after the timeout still reports -1004 "eSim installation timeout !". A failure in time reports -1005 with the Failure message. A blank matchingId still gives -1003 "Invalid activation code !". The timeout is armed only after manager.install has been called, and the pending timeout is removed first thing in handleState.

Dropping the qualifiers is safe only if the bare names still resolve to the outer members. The Runnable has no onTimeout of its own, so onTimeout() reaches the private outer method. For the listener, I still need to check the type it implements, to make sure nothing named callback, timedOut, mainHandler or timeoutRunnable shadows the outer fields. If something did, the bare names would silently bind to the wrong thing. Removing final from the methods changes nothing, because the class cannot be subclassed anyway. For the API check I prefer Build.VERSION_CODES.P to the bare 28. It is the same value, but it reads as Android 9 without needing a comment.

For the install string I keep the exact format "LPA:1$" + address + "$" + id, now built from the parameters directly. This stays the same three-part form that parseBarcode splits on "$". ActivationCode remains in use as parseBarcode's return type, so its import stays. In parseBarcode I type the list as List<String>, since the Kotlin split already returns strings, which lets the casts go. The check stays exactly three parts: three gives host and id, and anything else returns null. I write removeCallbacksAndMessages(null) without the Object cast, because I am not aware of a competing overload that it would need to pick between. Emptying the handler still drops the pending timeout on cancel.

The module that calls this class only constructs it and calls isSupported, startInstallation, cancelInstallation and parseBarcode. I am leaving those signatures unchanged, so callers do not need to change. Its own property names could be made clearer in the same spirit, but that is separate from this class.

Tests should pin down the behavior the cleanup must preserve. With a stubbed manager, startInstallation should pass "LPA:1$host$id" and only then schedule the timeout, and a blank matchingId should give -1003 without any install call. parseBarcode should return host and id for a three-part string and null for two or four parts. Around the timeout, tests should cover success in time, failure in time with its message, a timeout firing and reporting -1004, a result arriving after the timeout still reporting -1004, and cancel clearing the pending timeout so that no late -1004 arrives.